The Realm write paths, starting with the grade book save, call the database through short, opaque names such as w, D0, e, J0 and l. Nobody can tell at a glance what they do. They should read in terms of Realm's public API, with save behaviour left unchanged, so the code is reviewable and maintainable.

In saveAndReload, the method opens an instance with w.D0() inside try-with-resources. It then calls e(), J0(gradeBookModelDb) and l(), and reloads the record through GradeBookQueries.getGradeBookById. The neighbouring writers use the same sequence. ConversationWriterImpl guards with i0() and calls B0 to clear, and ModuleRootNodeAction uses L0, l and t for queries. Read that way, these are getDefaultInstance, beginTransaction, insertOrUpdate and commitTransaction. The type w is Realm itself, imported from io.realm.

I am replacing the names in place with the public Realm names. I am not wrapping them in a helper or switching to executeTransaction, because that would change when a transaction commits and how a throw mid-write is handled. Keeping try-with-resources means the instance still closes on every exit.

The same mapping applies to each file that uses these calls. That covers insertOrUpdate, delete, where/max, equalTo/findFirst, createObject and copyFromRealm. A test should confirm that a saved grade book comes back by id with its fields intact, and that saving an existing id updates the stored record rather than adding a second one.